The drop handlers in the drag tasks call their target parameter `trashId`, but it is really the number of the drop area the item landed on, with 0 meaning no area. The misleading name makes the matching rules hard to read. Rename it so each task reads plainly.

`PancakeDragTask.onDrop` receives `trashId`. It ignores the value 0, finds the index of the dropped view in `views`, and accepts the step only when `id + 1 == trashId`. So eggs go on area 1 and serve on area 4. Nothing about this is a trash can. The value is a target number, and the name hides what the check compares. The same name is used in the other `onDrop` overrides of the `DragTask` subclasses, such as the ladder, treasure chest, tower and table setting tasks. `ShipWindowDragTask` also has fields and an enum method named "percent" that actually hold target ids. I am renaming the parameter to `dropArea` everywhere rather than adding a comment, because the comments here already explain the rules and the name should carry the meaning by itself.

This is a rename only. The comparisons, the `id` fallback to 0, and the `places` and `largeIds` lookups stay exactly as they are. The base declaration and whatever calls `onDrop` still need a look to keep the naming consistent. Existing tests of drop matching, for example that step i is accepted only on area i + 1 and that 0 is ignored, should pass unchanged.